A DFC receiver with no cryogel in its tank still stores power from an incoming beam: the energy buffer is set before the coolant check, even while overheated. Without cryogel, the receiver should overheat and hold no power, and a test should lock this in.

In the receiver's onServerTick, the joules-to-energy conversion (joules times HE_PER_SPK, written with setEnergyStored) runs before the cryogel check. So a dry receiver both flags overheated and fills its buffer. The early return also skips the joules reset, so beam energy keeps piling up while coolant is missing and would land all at once when cryogel returns. I move the conversion after the cryogel drain, so the overheated return skips it. In that branch I also zero joules so energy arriving without coolant is thrown away rather than banked. Once the receiver gets past the check, I clear overheated so it recovers when coolant is back.

The test places an emitter facing east and a dry receiver three blocks east facing west. It fills the emitter to MAX_POWER, sets watts to 1, and turns it on. After three ticks it asserts that overheated is true and getPowerLong is 0.